The anonymous sign-in callback, and several other task callbacks, are written against opaque single-letter task types and methods (h8.d_2, h8.i_2, a, r, m). That makes them hard to read and maintain. They should use the standard Google Play services Task API names, so the success check, the error logging and the listener hookup are readable. Behaviour must not change.

Today AnonymousSignInCallback implements h8.d_2 and receives an h8.i_2 in a(). It checks task.r() and, on success, reads auth.f, logs its id, updates the activity's prefs and sets the OneSignal external user id. On failure it logs task.m() as the throwable. These names only make sense by guessing, so I want to map them onto OnCompleteListener, OnCompleteListener.onComplete, isSuccessful and getException. I am doing this rather than adding a small wrapper around the h8 types, because the public Tasks interfaces already exist in the project's dependency set.

This cannot be done in isolation. CategoryListActivity registers the callback through mAuth.e().t(...), and that call has to become addOnCompleteListener. The other h8.a_2 continuation implementers also move: RemoteConfigListener, CategoryCallbacks, TextDecoratorsObserver and MixedCallbackAdapter become then(Task), and h8.l_2.e(null) becomes Tasks.forResult(null). Any remaining h8 users still need a look. A test should confirm that success sets the OneSignal id and failure only logs.